The permission branching in the click handler that opens MainActivity compares SDK levels and permission results against bare numbers such as 33, 23 and 0. Readers have to remember which Android release each number stands for and that 0 means "granted". The same kind of bare SDK number shows up elsewhere too. The checks should say what they mean by name, and behaviour should stay exactly as it is.

Right now ClickDispatcher reads Build.VERSION.SDK_INT. On 33 and above it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. In each case it asks PermissionRequests.request for the permission if checkSelfPermission returns something other than 0. Otherwise it starts MainActivity. The logic is fine; the problem is the literals. I'll switch them to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values (33, 23, 0), so no branch changes. I'll also add the PackageManager import. The inner `sdk >= M` guard inside the TIRAMISU branch is always true, so it's redundant. I'll keep it anyway, because this is meant to be a pure readability change and dropping it belongs in a separate cleanup. The change is also a good place to apply the same naming to other SDK comparisons, such as the `< 33` check in ImeInsetsController.show, so the codebase reads consistently.

Since the constants compile to identical values, no behaviour shifts. A test should cover five cases: API 33+ with and without READ_MEDIA_IMAGES, API 23–32 with and without WRITE_EXTERNAL_STORAGE, and below 23, where MainActivity opens directly. Each case should assert whether PermissionRequests.request is called or MainActivity is launched.